When the video web view's listener rejects a JavaScript alert, confirm, prompt or before-unload dialog, the page stalls. The dialog is reported as handled, but nothing ever resolves the JS result, so page scripts stay blocked and the web view can stop responding. Suppressed dialogs should resolve right away so the page keeps running. Alerts and before-unload should behave as accepted; confirm and prompt should behave as declined.

In the WebChromeClient inside MartianVideoWebView, each of onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload returns the negation of listener.onJsDialog when a listener is set. When the listener returns false, the callback returns true. That tells WebView the app has taken over the dialog, but the JsResult or JsPromptResult is never confirmed or cancelled. WebView then waits on that result indefinitely, and the page's script thread hangs. When the listener returns true, the callback returns false and WebView shows its default dialog, which resolves the result itself. That path is fine and stays as it is.

So the fix belongs only in the suppressed branch. There I resolve the result before returning true. For alert, confirm() is the only sensible outcome. For before-unload, confirm() lets navigation go ahead rather than trapping the user on the page. For confirm and prompt, cancel() is the conservative choice: a script asking the user a question gets "no" or null, not silent consent. Flipping the return value to false would avoid the hang too, but it would show the very dialog the listener asked to suppress.

The no-listener branches stay unchanged. A test should check that with a listener returning false, each callback returns true and calls the expected confirm() or cancel() exactly once. With a listener returning true, each callback should return false and leave the result untouched.